The review-writing screen no longer builds against its generated layout binding. The header item is assigned through a binding property that no longer exists, and the star-rating view is looked up under an old ID. Please bring the activity back in line with the layout so it compiles and star selections still update the rating.

In onCreate, WriteReviewActivity inflates ReviewWriteBinding and does at least three things with it. It assigns the AppBarHeaderItem through property syntax, binding.reviewData. It also attaches a StartScoreView.StarScoreListener through binding.starScoreView, and that listener writes each selected score into viewModel.rating. The layout has probably changed: the star view's id now generates a field named startScore, and the reviewData variable is reached through an explicit setter. The code about fifty lines further down already calls binding.setWriteState(viewModel), so calling setReviewData(appBarHeaderItem) follows the file's own style and does not depend on Kotlin synthesizing a property. I am changing the references and not renaming the id back in the XML, because other code may already use the new id. That still needs checking.

The listener body stays the same, so rating still holds the latest score. I should search for other starScoreView references across the project. A UI test should tap a star and check that viewModel.rating equals the chosen score, and that the header item is bound.